In PageResolver, the local variable that holds the result of resolveFirstValue is named `variant`, but it is really the row set an item gets repeated over. The misleading name makes the row-repetition loop harder to follow. Rename it so the name says what it holds, with no change in behaviour.

For each menu item, the loop calls resolveFirstValue. If that returns a Resolution, the item is resolved once per row: count() sets how many copies there are, and advance() moves to the next row after each copy. The comment above the loop describes exactly that, but the variable is called `variant`. That suggests one alternative value, not a result set being walked row by row. Calling it `rows` makes the count/advance pairing read naturally and matches the comment.

This is purely a rename inside this method. The declaration, the assignment in the if condition, and the count() and advance() calls all switch to the new name, and the logic stays as it is. The variable is local, so no other code should be affected. I need to check that nothing else in the method already uses `rows`. No new test is needed; existing tests for repeated items should still pass unchanged.